Every room screen test (gift sending, audience list, user card, posters, member strip) repeats the same setup: it starts the stub API server once per class, stops it afterwards, and closes the screen driver after each test. Some also carry their own private wait-for-condition helper. That setup should live in one shared place, so each test class keeps only what is specific to it, such as starting the chat stub.

Right now GiftSendTest holds a static ApiServer from TestServer.start() and a ScreenDriver field. Its @BeforeClass startServers starts both the API server and stubchat.ChatServer, @AfterClass stops the server, and @After closes the driver. RoomPanelAudienceTest, RoomPanelCardTest, PosterTest and RoomStripTest have the same scaffolding. RoomStripTest also has a private waitFor that idles the main looper 20 ms per step inside driver.runUntil, and PosterTest borrows RoomBoxTest.waitFor. I want a ScreenTest base class that owns the server and driver lifecycle, with driver.waitFor as the single wait helper, so each subclass just extends it and refers to the inherited server and driver fields.

The subtle part is ordering. The subclass @BeforeClass, now startChat, still starts the chat stub, and RoomStripTest also calls server.store().startUidsAt(754001). That only works if the base class's @BeforeClass has already started the server. JUnit runs superclass @BeforeClass methods before subclass ones, but only while the names differ. If the subclass kept the name startServers, it would shadow the base method. So I rename it. The imports for After, AfterClass, ApiServer and TestServer go away. The other test classes that use the same pattern need the same change, and the suite should still pass with the server shared per class as before.